The request helpers in our shared view-model base have drifted. Call sites variously pass the display mode as `requestDisplay` or `reqDisplay`, some pass an extra empty lambda positionally, and some use `fail` where others use `error`. We want one consistent way to call these helpers, so that the preferences screen and the other view models read alike and stay easy to maintain.

In the preferences view model, `getLanguageList`, `getUserSetting` and the k-line colour setter all call `launchOnlyResult`. Each passes the request block, a success lambda, and then an empty positional lambda that is probably the old completion slot. It passes the failure handler as `fail` and the display mode as `requestDisplay = RequestDisplay.NULL`. The helper signatures in `CommonViewModel` are being unified around `error` and `display`, so these call sites no longer line up. I'll drop the empty positional lambda and rename `fail` to `error` and `requestDisplay` to `display`. The handler bodies stay exactly the same.

I rename rather than add deprecated aliases because the other view models move to the same names at the same time, and keeping both spellings would bring the drift back. One thing to check is that nothing else in the project passes the removed third positional lambda. A positional argument would now land in a different parameter and could still compile, so the compiler may not catch it. A test should pin that the failure paths still run. The language and user-setting error handlers should still post to their events, and a failed colour request should still write the colour to `AppPreferences`.